The frage10 form class is cluttered with explicit upcasts to Object. They appear where property setters pass a component to runtime.setAndCoerceProperty$Ex, where the answer comparison builds its argument list for yail-equal, where an event handler is applied to its argument list, and where a caught exception goes to processException. The casts do nothing and make already dense code harder to read and review. The maintainer wants them gone so the class reads cleanly. Every method must keep exactly the same behaviour, and the same method overloads must still be chosen.

The class repeats one pattern many times. It fetches a component into a variable named object, sets up two Symbols and a value, and calls runtime.setAndCoerceProperty$Ex((Object)object, symbol, value, typeSymbol). The same redundant cast appears in three other places. One is the choice-handling method, where the result of the ternary over $choice is wrapped in (Object) before it goes into LList.list2. One is the event dispatch, where the list built by LList.makeList goes through (Object) into Scheme.apply.apply2. The last is the run() catch block, where (Object)e goes to processException.

Every one of these casts widens a reference to Object. In the setter methods, some value variables are declared Object in the lines I see, but object's declaration is not among them, so whether the cast adds type information there still needs checking. For the ternary, one branch is signalRuntimeError and the other is $choice. The combined type is at most Object and becomes Object when it is passed as a list element. An LList and an Exception are both Objects in any case. So each cast is pure noise, and I want to remove them to make the file easier to scan.

The one real risk is overload resolution. If a method has both an Object overload and a more specific overload, removing an upcast could make the compiler pick the specific one. Each call needs that check. For setAndCoerceProperty$Ex, the first argument is already statically Object where it is declared as such, so nothing changes. In every setter hunk the declaration of object sits outside the lines I see, so I should confirm those. Scheme.apply.apply2 is a Procedure method that probably takes (Object, Object), and LList.list2 probably does too; I'll confirm both. processException is the main thing to verify. If the Form class, or anything else in the project, declares a processException overload for Throwable or Exception, dropping the cast would send the catch block through different handling. I need to look at the declarations before I touch that line. If only an Object version exists, the cast can go.

I considered a wider cleanup, such as collapsing the repeated symbol1/symbol2/object1 temporaries or reflowing the long yail-equal condition. I'm leaving those alone. They are stylistic and larger, and they would mix behaviour-neutral noise removal with restructuring that is harder to verify. Dropping only the casts keeps the edit mechanical and easy to review. The comments next to the changed code stay as they are. They explain that the yail-equal comparison matches exactly "Nochmal" while everything else, "Beenden" included, takes the else branch. They also explain that event arguments become a Scheme list, and that frage10 is set even when run() fails partway through. All of that stays accurate.

A few edge cases are worth a thought. The ternary that signals an unbound variable still evaluates the same way, so an unbound $choice still raises the same runtime error before the list is built. The dispatch call still passes the whole list as a single argument, so the handler still receives the event arguments as separate parameters. No other file needs to change.

For testing, the compiled behaviour should be identical. The useful checks are that the class compiles and that each call site still resolves to the same method signature, especially processException. A small test could set a property such as a Label's Text through one of these setter methods and read it back. Another could run the choice handler with "Nochmal" and with another value, and confirm only "Nochmal" takes the first branch. A third could dispatch an event with arguments and check that the handler receives them individually.